The share helper exposes three public static methods that do nothing but forward to its own private helpers for compressing bitmaps and building request transaction labels. They show up as part of the class's public surface even though nothing outside the class should use them, and they make every share path harder to read. I want them gone. The background share tasks should call the helpers directly, and every share (text, image, video, webpage, to chat or timeline) must behave exactly as it does today: the same thumbnail limits, the same recycling, the same transaction prefixes.

Right now `SocialShareHelper` has a shared `INSTANCE` and three public static methods, `access$compressWithLog`, `access$compressJpeg` and `access$appendTimestamp`. Each takes the helper plus the real arguments and forwards them unchanged to the matching instance method. Their form is unclear, but their role is plain. Inside every anonymous `Runnable` that builds an image, video or webpage share, the code calls them as `SocialShareHelper.access$...(SocialShareHelper.INSTANCE, ...)`. The doc comment on `INSTANCE` says the runnables reach the helpers through it.

These bridges are not needed. An anonymous class in Java can call the private methods of its enclosing class directly. The runnables are created inside the helper's own methods, so an unqualified `compressWithLog(bitmap, false)` or `appendTimestamp("img")` resolves to the enclosing instance. Before I do this, I still need to confirm that each method creating one of these runnables is an instance method and not static. An unqualified call to an instance method from a static context would not compile. All the callers go through `INSTANCE`, so they are probably instance methods. If any turns out to be static, the simplest fix at that site is to qualify the call with `INSTANCE` rather than keep a bridge.

I prefer removing the bridges over making them private or package-private. A narrower bridge still leaves an extra hop at every call site, and still leaves a comment on `INSTANCE` describing a mechanism that no longer exists. So I delete all three methods and trim that comment to say only that the class has no fields and one instance is enough.

The main risk is changing behaviour by accident, so each call has to keep its exact arguments. The full-size `compressWithLog(bitmap, false)` calls must stay `false`, because the same bitmap is then scaled to 150×150 for the thumbnail. In the Glide path the bitmap belongs to the cache and is not recycled at all. Thumbnail compressions keep `true`. The `compressJpeg` calls on a freshly scaled bitmap in the video and webpage paths keep `true` as well. The 32768-byte threshold, the `Log.i` calls and the transaction prefixes "img", "video" and "webpage" stay as they are. So do the `WXSceneSession` and `WXSceneTimeline` scenes. I am only switching the route each call takes to the same private method.

Beyond this class, I need to search the project for any other caller of the three `access$` names. They were public, so something elsewhere could in principle depend on them. Only this class is being edited, so there are probably none, but a project-wide search settles it before the methods disappear. Nothing else should need to change: the private helpers keep their signatures, and `INSTANCE` stays public.

A test should confirm the share requests are unchanged. For each path, `req.transaction` must start with the right prefix followed by a timestamp, and `req.scene` must match the chat or timeline target. Where a size check guards it, `message.thumbData` should be set when the compressed thumbnail is within 32768 bytes and left unset when it is larger; the Glide path sets it unconditionally. The full-size compression must not recycle the source bitmap before it is scaled. A compile-level check that the class no longer exposes the three static methods would pin down the narrower public surface.